CommonUtil's access-token refresh reads a ModuleManager value into a local that nothing ever uses, which keeps an otherwise needless import of ModuleManager in the utility class. Clean this dead code out so the class only depends on what it actually uses, with token-update behaviour unchanged.

In updateAccessToken, the first statement assigns ModuleManager.defaultValue to currentUserId, and the rest of the method works only from the uid and token arguments: it gets the context from ApplicationContextHelper, builds a UserDao and looks the account up by uid. As far as I can tell currentUserId is never read again, so I remove the assignment, and with it the ModuleManager import becomes unused and goes too. One thing I still need to look at is whether reading defaultValue has any side effect, such as triggering class initialisation of ModuleManager that something relies on. If it is a compile-time constant, dropping the read changes nothing observable.

The same tidy-up fits nearby utilities: an unused LayoutParams local in ToastUtil, and DensityUtil.dpToPx returning its expression directly. A test for updateAccessToken should pin down that the account found by uid still ends up with the new token as before.